The info bottom sheet can only be set up by building it and then assigning its fields. Callers want to open it for a given file, with the single-file flag, in one step, with both values kept in its arguments. The Done button must also keep working with the throttled click helper.

Today `InfoFragment` keeps `fileModel` private and `isSingleFile` as a plain var, so a caller probably builds the sheet and then sets fields by hand. Those values are not in the fragment's arguments. I want a companion factory that puts the file under "key_file_model" and the flag under "key_is_single_file" in a Bundle. That matches the factory pattern `SetWallpaperFragment` is getting. `putSerializable` needs `FileModel` to be Serializable, and the code that reads the bundle back, probably in onCreate, still needs a look so the keys match. A null file has to be accepted, since the parameter is nullable.

`binding` becomes non-private so outside handlers can reach the sheet's views. The type-9 `MultiLambda` behind Done is probably one of them. `setThrottledClickListener` now takes a plain function named `action`, so I wrap the `MultiLambda` call in a lambda. `InfoFragmentVideoLandscape` gets the same wrapping for type 10. A test should check that the factory stores both arguments, and that one Done tap runs the handler exactly once.